ThemeActivity's click wiring is hard to follow. Its listener classes are numbered (ThemeActivityClickListener0 through 3) and its handlers are named onLambda0Click through onLambda3Click. Nothing in those names says which control does what: the toolbar back button, the dark-mode row, the dark-mode text, or the save button. Please give these handlers names that describe their purpose, matching the other activities in the app that are being tidied the same way. Behaviour must stay exactly as it is.

Right now listener() attaches four listener objects with numbered names, each built with `this`. They route to public methods called onLambda0Click through onLambda3Click. Going by the pairing in listener(), index 0 is the toolbar's navigation and calls finish(). Index 1 is llDarkMode and opens a DarkModeDialog seeded from DarkModeUtils. Index 2 is tvDarkMode and just delegates to the index-1 handler. Index 3 is mbSave and writes the selected COLOR_LIST entry to "theme_color" in sp, then finishes. I'll rename by role to onBackClick, onDarkModeClick, onDarkModeTextClick and onSaveClick. The listener classes get matching names such as ThemeActivityBackClickListener. That is the same convention EditNickNameActivity, AccountCancellationActivity, ChangeEmailActivity and ApkManagerActivity are moving to.

I'm keeping the separate text handler that delegates to the dark-mode handler instead of pointing tvDarkMode at the same listener. Its listener class probably calls onDarkModeTextClick by name, so keeping a one-to-one pairing keeps the rename mechanical. Bodies stay untouched, including the themeAdapter item-click lambda.

The listener classes live in other files and call these methods by name. They have to be renamed in the same change, and each one's forwarding call updated, or the build breaks. I still need to search for any other caller of the old onLambda names. A test should check that each control still does the same thing: the toolbar finishes, both dark-mode views open the dialog, and save persists the selected color before finishing.